The hotel popups still depend on the old divider decoration from app.decoration. They also reach into PrivateHotelListActivity through field names the activity is moving away from. The position menu popup should use the shared divider decoration from the SaaS view package, the same one the other hotel popups use. When a multi-level item matches, it should keep clearing and resetting the activity's search box the way it does now.

MultiLevelMenuPositionPopup builds its horizontal distance list with DividerDecoration from app.decoration. It passes the context, LinearLayoutManager.HORIZONTAL and R.drawable.ui_divider_width_8. When a multi-level menu item matches, it resets the search attribute in HotelSearchParams. It then casts context to PrivateHotelListActivity, hides keywordClearView and sets keywordTextView to the "sou" search hint. The bottom list window is moving to com.daltaza.fkb.saas.android.view.DividerItemDecoration. This popup should move with it, so the hotel screens share a single decoration class. I am swapping the import and the constructor only. The arguments stay the same, since the new class appears to take the same context, orientation and drawable form. I will confirm that the three-argument constructor really exists there before relying on it.

The activity's search views are probably renamed to searchDeleteView and searchHintView. This popup reads them directly, so it has to follow the new names. The behaviour stays the same: hide the delete icon and put back the hint text. The unchecked cast to PrivateHotelListActivity stays as it is. I still need to check the other places that touch the old field names or app.decoration. A test should check two things: the distance list still gets the 8-width divider, and after a match the delete view is gone and the hint text is restored.